In the birthday picker screen, changing the year wheel and changing the month wheel each run their own copy of the logic that rebuilds the day wheel, keeps the selected day in range, and refreshes the displayed date. Only the month copy carries the explanatory comments. The two copies can drift apart. I want that logic kept in one place, with its comments, and both wheels should behave exactly as they do now.

Today `onChanged` handles `R.id.wheelview_year` and `R.id.wheelview_month` with nearly identical blocks. Each calls `updateDays`, sets a new `ArrayWheelAdapter` over `days` on `dayWheelView`, and moves the day wheel to `days.length - 1` when `day >= days.length`, otherwise to `day`. Then it calls `updateDate(years[year], month, day)`. The only visible difference is that the year branch passes `month` to `updateDays` and the month branch passes `newValue`. Because the month branch has just assigned `month = newValue`, the two calls get the same value. The comments about adapting the day and about clamping, such as the 31st moving to a 30-day month, sit only in the month branch.

I'll pull the shared work into one private helper on the activity. It reads the `year`, `month` and `day` fields, and both cases call it after updating their own field. The helper always passes `month`, which is the same value either branch would use now. Because the code reads instance state that the switch has already updated, it needs no parameters. Moving the existing comments into the helper means they now cover the year path too, which matters for leap-year February.

The day-wheel branch stays as it is. I'm not changing whether `setCurrentItem` fires `onChanged` for the day wheel, which is what would resync `day` after clamping. That needs a separate look. A test should pin down that switching from a 31-day month to a 30-day month, and from a leap year to a non-leap year with February 29 selected, leaves the day wheel on its last item. It should also check that the displayed date matches what the duplicated code produced.